Sr_service_profile casts the result of Jackson's readValue to SrServiceProfileSetting in both setSetting and readObject. The cast is redundant because the generic call already returns that type, and it only adds noise and compiler or IDE warnings. It should go, with parsing behaviour left exactly as it is.

ObjectMapper.readValue(String, Class<T>) returns T. Passing SrServiceProfileSetting.class therefore already yields a SrServiceProfileSetting, and the explicit cast in setSetting and in readObject does nothing. I am dropping it in both places. The error handling stays as it is. setSetting still catches IOException and falls back to a new SrServiceProfileSetting, so the input is discarded. readObject still lets the IOException propagate. I am not unifying those two paths, because that would change behaviour, and this is a cleanup.

The same redundant casts appear in Subscription_profile, Supplier, Entity_partner and Marketplace. There are also other needless casts and temporaries, for example queryForObject with Long.class in CommonCore. Those get cleaned up alongside this one. No test should need to change. Existing serialization round-trips and the fallback on malformed JSON in setSetting should behave identically, and compilation should show no new warnings.